SlideAndDragListView's WrapperAdapter and StickyListHeadersListView's SectionAdapter each hand-write the same forwarding to the caller's adapter. That covers count, items, ids, stable ids, view types, enabled state, and relaying data set changes. The two copies can drift apart, and any fix has to be made twice. I want that shared wrapping behaviour to live in one reusable place in the widget view package. Each wrapper should keep only what makes it different, which is how it builds its rows, and neither list should change behaviour.

Today WrapperAdapter extends BaseAdapter and keeps a private ListAdapter delegate. Its constructor registers a DataSetObserver on that delegate that calls notifyDataSetChanged and notifyDataSetInvalidated. Then it forwards getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEnabled and areAllItemsEnabled one by one. SectionAdapter in the sticky headers list is the same code, except its delegate is typed as StickyListHeadersAdapter.

I'll pull this into an abstract base class in com.lorvetro.doctor.widget.view, generic over T extends ListAdapter. The generic parameter matters. SectionAdapter's getView probably needs header-specific methods on its delegate, so a plain ListAdapter field would force casts. Keeping the field as protected final T gives each subclass its own static type. Composition through a shared helper object is another option, but the subclasses would still need all the one-line overrides, which is exactly the duplication I want gone.

WrapperAdapter becomes a constructor calling super(delegate) plus its existing getView. Its DataSetObserver import goes away and the base class import comes in. The rest of getView still refers to delegate, so the protected field name has to stay the same. The observer is still registered once, in the constructor, and never unregistered, just as now. A test should pin down two things for both wrappers. First, every forwarded method returns what the delegate returns. Second, a notifyDataSetChanged or notifyDataSetInvalidated on the inner adapter reaches observers of the wrapper.